The sealed type in the trip plan model that holds the results screen content is called `StopInfo`. That name no longer matches what the type carries, which is the UI content state of a trip plan, including the `TripPlanResults` variant. The name misleads readers and is out of step with the other `*UiState` model types. The type should be renamed across the codebase with no change in behavior.

This class is a composable lambda. It stores a `StopInfo.TripPlanResults` in `$data` and takes the same type as the first argument of its constructor, next to the carpool data, taxi params, event callback, modifier, weight and changed flags. Nothing in it depends on the type's name except the import and those two declarations. So once the sealed type becomes `TripPlanContentUiState`, all I need here is the new import and the new type in the field and the constructor. Field order, constructor order and the assignments stay the same.

A typealias kept under the old name would save edits. But a rename only pays off if the misleading name goes away, so I am updating every reference instead. Those include the itineraries load state and view model, the history view model and its state file, the results composables, the items builder, and the helper that casts `success.stopInfo` with instanceof. That helper still reads a field called `stopInfo`, and whether to rename it needs its own look. The one edge case is that instanceof checks and casts must use the new nested type. Existing tests, such as the search-again test, only need their imports and casts updated. They should still find `TripPlanResults` in the success state, which shows the behavior is unchanged.